In DrawConfigBean and the other Gson response models, Gson's SerializedName is imported under an unclear alias, ooO0O0O. Readers can't tell at a glance which fields carry JSON names. The import and every annotation should use the plain SerializedName name, so these models are readable and consistent.

DrawConfigBean imports com.google.gson.annotations.SerializedName with an "as ooO0O0O" alias. Every constructor property is tagged through that alias: errmsg, error and data on the outer class, and timestamp, loginDays, descriptionUrl, withdrawActivity, withdrawHistory and sign on the nested Data. Kotlin resolves the alias to the same annotation, so runtime behaviour is correct. The only problem is readability. Anyone reading or grepping for SerializedName misses these fields, and the alias hides what the annotation does.

I'll drop the alias and write SerializedName at each use. I'll keep every JSON key string exactly as it is, since a changed key would silently break parsing. The same alias shows up in other response models: HotspotData, HotWord, both ApiResponse classes, ResourceHolder, AdSlotInfo, TabConfig and WinMsg. They get the same treatment. Where an existing use-site target is there, as in @field: on AdSlotInfo and TabConfig, I keep it. A test could deserialize sample JSON into DrawConfigBean and check that the fields fill in as before. A project-wide search for the leftover alias should come back empty.